In custom mode, if I tick a character row, set its spinner to a count, and then untick the row, the spinner greys out but keeps its number. The password still includes those characters, so an unticked row is not really off. Unticking should make that row add nothing. Separately, one preset combination gives an unexpected number of digits, and that count should be corrected.

Each checkbox listener (cb1 to cb4) enables its spinner only when the box is ticked and custom mode is on. Otherwise it disables the spinner and sets c1 to c4, but it never resets the spinner's value. Custom generation probably reads the spinner values without checking whether they are enabled, so a stale count from an unticked row leaks into the password. I could instead make generation skip disabled spinners. Resetting the value to 0 in the untick branch of all four listeners is simpler, though: it also shows the user a truthful 0, where the existing comment only says the spinner is disabled on untick. I'll update that comment to say the spinner is zeroed. A side effect is that re-ticking a row starts it from 0 instead of restoring the old count, which seems acceptable.

In the preset branch where c1==1 and c2, c3 and c4 are 0, nl is 7, alongside ll=5 and sl=3. That looks wrong, so I'll set it to 4; the other branches still need a look to confirm consistency. The test should tick cb1 and cb2 in custom mode, set js1 to 8 and js2 to 5, untick cb2, generate, and expect counts of "8 0 0 0".